The list adapter's diff-based update can leave the RecyclerView showing the wrong rows, or put it into an inconsistent state. This happens when the list starts from the empty placeholder, when a row is removed or changed while an update is still being computed, and when two updates overlap. The shown rows should always end up matching the last list passed in. Any animation that no longer fits the rows on screen should be skipped rather than applied wrongly.

Today diffUpdate launches on Dispatchers.IO and calls DiffUtil.calculateDiff against mDataList itself, the live list, then stores the result in the shared diffResult field. On the main thread it clears mDataList, adds datas, and dispatches whatever diffResult holds. Three things go wrong. mDataList can be changed on the main thread (notifyRemoveAt, say) while the diff runs, so the diff no longer describes what the adapter shows. A second diffUpdate can overwrite the shared field before the first one's main-thread block reads it. And when the list is empty with isShowEmptyView on, the adapter probably reports one placeholder row, so a diff from zero items to N disagrees with the row count RecyclerView already has.

My plan is to snapshot mDataList into oldDatas on the calling thread and diff that copy, keeping the result in a local val and dropping the field. On the main thread I check whether mDataList still equals the snapshot, and whether the snapshot is non-empty or the placeholder is off. If so, I dispatch the diff; otherwise I fall back to notifyDataSetChanged on the same target adapter. I prefer this over locking or cancelling earlier jobs because it keeps move detection for the common case and simply gives up the animation when it can't be trusted. In either case the list is swapped to datas. A test should cover an update from the placeholder, an isAdd update, a removal while an update is in flight, and two overlapping updates where the later list wins.